MainActivity and several other classes depend on a helper class with unclear one-letter method names. It builds log tags and turns the current player metadata into media info for the traffic-info check. Nobody can tell what these calls do without opening the helper. We want these call sites to use clearly named, discoverable utilities, with logging and traffic-info posting working the same as before.

MainActivity uses b_2 in two places. When setting up the bottom navigation long-click fails, it calls b_2.Y1(navigationViewMain) to get the tag for Log.e. When the current metadata's media type flag is INFO_TRAFFIC and playback state is STATE_PLAYING, it passes b_2.u5(metadata) into postMediaInfo with false. The names say nothing about what they do. The same helper shows up across the codebase for tags (Y1, and Z1 in MediaSearchProvider), try/catch wrapping, click listeners, opening apps and URI parsing. Fixing MainActivity alone would leave the helper in use everywhere else.

My plan is to send tag lookups through CoroutineUtils.getTag and the metadata conversion through the toMediaInfo extension in app.common.android.util.extensions. The other callers move at the same time: tryCatch, onClick, CoroutineUtils.openApp, Uri.parse. Then nothing imports b_2 any more. Behaviour must stay the same. I still need to check that getTag returns what Y1 returned, since log filters probably depend on it. toMediaInfo has to handle a null metadata value the way u5 did. Tests should check that postMediaInfo gets the same media info for traffic metadata, and that it is skipped when the state is not playing.